Registration, login and password reset send the password inside the request URL, so it shows up in the server's request log. On the registration screen, the SMS countdown starts even when there is no network. The picture-code field sends the app's own stored value, not what the user typed. A failed picture-code load shows nothing. All of this should behave sensibly.

In this activity, `faSong()` calls `time.start()` before `Helper.checkConnection`. When offline, the user gets the "网络链接失败!" toast, but the resend button still counts down for nothing. I'll move the start to after the early return. The same method puts `imgStrNum` into `strnum`. That is the code the app received and rendered into the bitmap, so the server only ever checks its own value against itself. It should send what the user typed in `wndcaptcha_text`, trimmed. The empty catch around `Code.getInstance().createBitmap` leaves a blank image with no hint. A toast asking the user to tap the image to retry fits, since tapping it probably already reloads.

The registration submit builds `StringUrl.UserInsertController + "?" + params.toString()` with `fh.get`, so every field, password included, lands in the URL. `fh.post` with the same `AjaxParams` carries them in the body. The endpoint probably still needs checking to confirm it accepts POST. Login and the forgot-password screen follow the same pattern and need the same fix, and that screen also has the same timer and captcha issues. Tests should read the server's URL log after a registration attempt and a password change, and assert that the passwords never appear there.